When the series screen opens, the last-used category is restored only as a filter id. The title bar does not name the restored category, and a category that is no longer offered (for example, hidden) can still be applied. The restore should choose the saved category only while the category list still offers it, and the title bar should show it, the same way the movies screen restores its category.

Right now the init coroutine reads profileSession.getLastCategory("series"). If the result differs from CATEGORY_ID_ALL, it writes the id straight into _categoryId. _uiState.selectedCategory is never set, so the title bar has no item to name. Nothing checks that the id still appears among the categories the filter offers, so a hidden or removed category can end up filtering the list. The movies view model probably pairs the id with its item, and I want series to match it.

I'll suspend on categories.first { it.isNotEmpty() } and look up the saved id in that list. If the id is found, I set selectedCategory and _categoryId together. I don't guess at the item, because it only exists once the list has loaded. Two edge cases need care. If the saved id is missing, I do nothing and "All" stays. If the user has already picked a category while the list was loading (selectedCategory is not null), I must not overwrite that choice. Tests should cover three things: a restored category that shows in the title, a hidden category that falls back to All, and a user selection made before load that wins.